The other-tickets screen cannot be wired to its view model as things stand. There is nowhere on the view model to keep the arguments the screen is opened with: the trip mode, the ride, the vehicle code and the offline-identified vehicle. The screen cannot refer to the view model's events under the names it reacts to. The navigator is not reachable as a plain field from Java callers. The offer list is exposed with a row type that does not match what the screen consumes. The screen should be able to read all of this directly from the view model, so it can build and drive its views.

Today `OtherTicketsViewModel` takes its collaborators as constructor properties, `navigator` among them. It exposes events through an `Event` enum that ends at `SET_OF_VALIDATION_PREVENT_DUPLICATE`, and `getTickets(filters)` is declared to return `LiveData<List<TicketItem>>`. Nothing holds the screen's launch state, so the fragment has no place to park the trip mode, the `TripData`, the vehicle code or the `OfflineVehiclepositionData` it was given. Companion extensions being added elsewhere (`operatorFilter`, `accessGuard`, `offers`) read `tripData`, `offlineValidData`, `navigator` and `getTickets` off the view model, so those members have to exist in the right shapes.

I'll add nullable `var`s for `tripMode`, `tripData`, `vehicleCode` and `offlineValidData`, each defaulting to null for the no-arguments case. The offline vehicle is also the ticket selection, so its setter should forward a non-null value into `ticketSelection`. Duplicating the assignment in every caller would be easy to forget. Setting it back to null deliberately leaves the existing selection alone, and a test should pin that down. For the screen's event names, I'd rather not rename the enum entries, because other code probably matches on them. I'll add companion-object aliases that point at the existing instances instead, and that needs a semicolon after the last entry. Since the aliases are the same objects, `==` and `when` branches on either name behave identically. Marking `navigator` with `@JvmField` exposes it as a field to Java without touching Kotlin callers.

The return type of `getTickets` changes to `LiveData<List<ClockSource>>`. The name `ClockSource` is unclear, but it is the type the `offers` extension and the fragment expect. I still need to check that the body's live query actually yields that row type. I also need to check whether the `TicketItem` import becomes unused, and whether any other caller relied on the old element type.

A test should confirm four things. Setting `offlineValidData` updates `ticketSelection`, and setting it to null doesn't. Each alias is identical to its underlying entry, for example `SHOW_SUCCESS` with `SET_OF_VALIDATION_SUCCESS`. The four new properties start as null. `getTickets(null)` still uses -1 as the tariff list while returning the new type.